The series mapping code has fallen out of step with the current series fragment schema and with the view data types it builds. The fragment's fields are now named and nested differently: the per-type article counts, the stat target, the profile's cover photo and text, and the page owner info. The header and stat-cache view data holders have also been renamed. As a result the series mappers no longer compile. They need to read the schema's current fields and build the current view data types, so that series headers, covers and counts keep showing the right values.

Today the series extensions on SeriesArticlesFragment read NorteViaFragment through its old shape. The counts come from articleTypes.likeCount, shareCount and viewCount. The type name comes from statTarget. The cover comes from profile.coverUrl, with profile.photo carrying photoId and sizeM.photoSize. The category comes from page.info.name. The results go into StatCacheView.CacheData and SeriesHeaderView.HeaderData. The fragment schema no longer exposes those names. The counts now sit under article_types as read, video and audio. The stat target is stat_target. The profile has title, introduction and cover, and the cover is a photo with id, pixelate and sizeM.photoFragment. The page owner is reached through pageOnAccountShortFragment. The two view holders are now both called Data. Nothing here builds until every accessor follows the new model.

I could rename the getters to match the new fields, for example getLikeCount to something read-based. I'd rather keep getLikeCount, getShareCount, getViewCount, getSeriesTitle, getCoverPhoto and the rest under their current names and change only what they read. Their callers and the positional Data constructor calls stay put, which keeps this a schema-alignment change and not a rename sweep. The cost is that the names stop describing their contents: getLikeCount now yields the read count, getShareCount the video count, and getViewCount the audio count. The bookmark-side NorteViaFragment and SeriesTeaserFragment mappers make the same choice, with read, video and audio feeding their like/comment/view-style getters. Where a name now reads oddly, most notably getCoverUrl returning profile.title, I want to check with its callers whether that is really what they expect rather than assume it.

The real risk is the positional argument lists. The header Data call takes several counts by position. The old comment already warns that swapping two still compiles and silently shows the wrong number. Since I keep the getters' names and only change their sources, the positional order stays intact. I'll update the comment to name Data instead of HeaderData.

For getCoverPhoto, the null check moves from profile.photo to profile.cover, and a missing cover still gives null. When the cover is present, the id now comes from cover.id, and the src, width and height come from sizeM.photoFragment. pixelate stays in the third slot, because PhotoInfo takes id, uri, pixelate, width and height in that order. Uri.parse does not validate, so a malformed src still yields a PhotoInfo. That behaviour is unchanged. In toSeriesStatState, diagnosticHeartbeat still comes from getPriority, which the comment says falls back to 0, so nothing there becomes nullable.

Beyond this file, SeriesView and SeriesHorizontalItemView have to hold SeriesHeaderView.Data in their fields and getters. The NorteViaFragment and SeriesTeaserFragment mappers need the same field moves, including auth's can_delete, can_edit and can_feedback and articles.count. NorteViaView.SeriesData's parameters are now creatorId, creatorName, teaserTitle, teaserPhotoM, articlesCount and the three article-type counts, so those call sites need their named arguments updated. Anything else still constructing CacheData or HeaderData will need a look.

A test should build a fragment with read, video and audio set to distinct values. It should then assert which slot of the header Data each one lands in, because a positional swap is exactly the failure the compiler won't catch. It should also check that getCoverPhoto returns null without a cover. With a cover, it should check that the result carries the cover's id, pixelate, and the sizeM width and height in the right order. Finally, getSeriesTypeName and getCategoryName should return stat_target and the page short fragment's name.